Homework whose first entry has no lesson breaks the homework screens. In the "本班作业详情" list such a task either fails to show or leaves the row with text from another item, and the home screen should show it too. Such a row should show the task's name with empty content. Separately, when a student leaves their class and comes back to the home screen, the class homework they saw before should be gone, with the empty view shown. Both matter because students otherwise see crashes or homework that no longer belongs to them.

Today `HomeItemRvAdapter4.convert` parses the task's list JSON and only sets the title and content when that array is non-empty. Inside that branch it reaches straight into the first book of the first entry and then that book's first project. A task whose first entry has an empty `books` array throws IndexOutOfBoundsException. When the array is empty or null, neither the title nor the content is set, so a recycled row keeps whatever an earlier item put there.

The fix in the adapter is to always set `item_title` from the task's name, because that text does not depend on the nested list. Content is set only when every level exists and is non-empty: the entry, its books, and the first book's xiangmus. Otherwise content is set to an empty string so nothing stale survives recycling. The home screen's own row adapter probably has the same deep indexing. It still needs a look, since the test expects an empty `content` on the home row as well.

The second problem is the refresh when the user returns. After `exitClass` succeeds, bringing the main activity back should reload and find nothing. I suspect the current refresh only updates the list and empty views when the response has items, so an empty result leaves the old rows up. I need to check the home presenter or fragment callback and make an empty result clear the adapter and show `empty_view1`.

For the tests, the existing `push` helper always builds a well-formed list with one lesson and one 生字 project. I can't express "entry with no books" through it. Rather than adding a flag or more parameters, I'll split it. One `push` takes the raw list JSON. The existing signature builds the usual JSON and delegates to it, so every current caller stays unchanged.

In the list test I add a third task, 丙, whose list is a book with `"books":[]`. Since it is pushed last, it becomes row 0. The expected home count goes from 2 to 3, and the detail list order becomes 丙, 乙, 甲. The click that should open 甲 therefore moves from row 1 to row 2. That confirms the 丙 row didn't disturb the others and that the detail page still receives the right `Listen` bean. On the home screen I assert that row 0's `content` is empty. In the detail list I assert that row 0's `item_title` reads 丙.

In `homeShowsTheEmptyViewOfAnEmptyList` I keep the `ActivityController` so I can drive a real return to the screen. After the existing assertions I call `exitClass` with the user's id and classInfo "t8二小;三年级:一班", then pause, stop, restart, start and resume the activity. The refresh is asynchronous, so I wait with `TestBackend.waitFor` until `empty_view1` is visible, then assert that `rv_ben` has no names. This pins down that an empty reload actually clears the list rather than just leaving earlier data in place.